The activities and the list adapter still write an explicit type cast on every findViewById lookup, such as (ListView) and (CheckBox). These casts are redundant noise and draw lint warnings. They should be dropped everywhere so view lookups read cleanly, with unchanged behaviour.

In MainActivity, onCreate looks up the ListView and the vibration CheckBox through findViewById and casts each result explicitly. The same pattern appears in StoreActivity, ActivityAyyanFragment and CustomDAdapter, where lookups go through listItemView.findViewById. The project now builds against a support/SDK level where findViewById is generic (<T extends View> T). That makes each cast redundant: the compiler infers the type from the declared variable. So I can just remove the cast and keep the declared types.

I considered swapping these lookups for view binding or a helper, but that is a larger change than this cleanup calls for. Behaviour does not change. A wrong id type still fails at runtime with a ClassCastException, and it fails at the same assignment as before. The null checks in CustomDAdapter stay as they are. I should still look for any lookup used inline without an assignment target, because inference would not work there. No new test is needed beyond confirming that the app compiles and the screens inflate as before.